On a phone in portrait, removing a document's security (entering the owner password after opening with the user password) rebuilds the toolbar. If the sidebar is open at that moment, this can fail when the optional page icons or page-count label don't exist. The rebuilt bar should still work: it should move between pages, and its history buttons should come back when the sidebar closes.

When the submenu bar is rebuilt, the branch for portrait, non-tablet, tabs-shown hides `historyButtons` and the optional icons. It null-checks only `leftIcon`. It then calls `setVisibility` directly on `pageCountLabel`, `pageIconLeft` and `pageIconRight`. The existing comment says those three must already exist, but that assumption doesn't hold for every layout. The rebuild that follows removing security with the sidebar open is probably one path where they are null. The fix is to guard them the way the sidebar toggle and `onSizeChanged` already do: the label on its own, and the two page icons together. Creating the icons unconditionally would change which controls a layout shows, so guarding is the smaller and more consistent change.

The test for the security-removal flow needs a two-page document so that navigation can be checked. After entering the user password it opens the sidebar, then removes security and checks the toast. It then taps the next-page control (id 94946) and expects "2 / 2". Next it toggles the sidebar closed and asserts that "뒤로" is shown. Last, it checks that saving still leaves the file unencrypted. To toggle the sidebar from this test, the helper in `ReaderNavigationTest` becomes static and takes the view. It should click the toggle and wait for the page, so that callers in both test classes behave the same.